The about screen's list index is handled through bare numbers (0, 1, 2) in the activity and in the panels and controllers that switch between the about, contact and check-update lists. This makes the code hard to read and easy to get out of sync. Each index should be referred to by a meaningful name everywhere, with no change in behaviour.

Right now the activity starts `mListIndex` at 0. `onRestoreInstanceState` falls back to 0 when the saved key is missing, and a comment has to explain that 0 means the top list. The collaborators repeat the same numbers. `ActivityPanel` switches on 0/1/2 to pick titles and to decide whether back is consumed. `ListPanel` checks 1 and 2 to set the checked item. `UpdateListController` calls `displayList(2)`, and `ContactSection` calls `displayList(1)`. Nothing ties these values together, so a reorder of the flipper would quietly break several classes.

I'll use the named index constants on `LenovoAboutActivity` (`LIST_INDEX_TOP`, `LIST_INDEX_CONTACT`, `LIST_INDEX_CHECK_UPDATE`) in all of these places. The ones used in `case` labels in `ActivityPanel` must be compile-time constants. They should be `static final int` holding the same values as before. Nothing should behave differently. The values shown in this class are the initial index and the default for a missing saved key. The `case 7` label in `ContactSection` is unrelated and stays. A test should cover three things: restoring with no saved index shows the top list, back from contact or update returns to top and is consumed, and back from top is not consumed.